The pointer-info handler in InfoTool is hard to read. It uses terse local names (`ca` for the pane under the pointer, `rl` for the render layer), and it casts to AxisBinding, RenderLayer and DataRenderer2 where the collections it reads from probably already return those types. This is a readability cleanup. The handler should keep behaving exactly as it does now: it clears the status bar in the same cases, inspects only the first binding, layer and renderer, and maps pixels the same way. It should just be clearer to maintain.

The handler finds the Pane under the mouse and clears the status if there is none or it has no entries. It then takes the first entry as an AxisBinding and gets its DataModel and ChartTransform. From there it takes the first RenderLayer and that layer's first renderer's Series2, and it carries on only if the series is an XYSeries. Later it checks the pane title bounds and converts the pointer X with `cht.pixelToX`. The locals `ca` and `rl` say nothing about what they hold. The casts `(AxisBinding)`, `(RenderLayer)` and `(DataRenderer2)` clutter the chain and suggest the collections are raw or loosely typed.

I'm renaming `ca` to `pane` and `rl` to `layer` everywhere they appear, including the title-bounds check and the `pixelToX` call in the OHLC branch. I'm also dropping the three casts. That only compiles if `getEntries()`, `getLayers()` and `getRenderers()` return lists typed as AxisBinding, RenderLayer and DataRenderer2 respectively, so I still need to confirm those signatures before relying on it. If any of them is raw or more general, the cast has to stay. I'm keeping the `(XYSeries)` and `(OhlcData)` casts, because those narrow after an instanceof check and are real type tests, not noise.

Behaviour shouldn't change: the size-zero guards and every early return stay as they are. A test only needs to confirm that moving over an empty pane clears the status and that hovering an OHLC series still resolves the same index through `KsTest.searchIndex`. The main check is simply that the file compiles without the casts.